The state types used across the UI code have names that do not say what they are. One holder is read-only and the other is writable, but the names StateValueHolder and ObservedState hide that difference. Readers keep guessing which one lets them assign a value, and casts like "edited as ObservedState" are hard to follow. The wanted outcome is a consistent pair of names across the history screen, the settings panel, the chart drawing and the action handlers. The read-only holder should be called State and the writable one MutableState. Behaviour should not change.

In the history content, the remembered list is split into the view model, the scroller, the size provider and an expanded flag, and that flag is cast to ObservedState. The toggle row's SwitchLambda gets a fresh StateValueHolder(true) as its enabled state. CalendarDrawing gets a StateValueHolder(DAY.toFloat()) as its progress. Elsewhere the same two types mean two things: OvershootAction reads edited.value and then casts edited to ObservedState before assigning to it. So StateValueHolder is the readable side and ObservedState the writable one. Neither name says so.

I am renaming them to State and MutableState everywhere instead of adding aliases or wrapper types. Aliases would leave two names for one concept, and the mixed naming is exactly the confusion. The rename has to be done in every file at the same time. The SwitchLambda constructor's second parameter becomes MutableState, its kind 5 branch casts to State and MutableState, and its kind 6 branch casts to State. The same applies to CalendarDrawing's progress field and constructor, SettingsContent's fields, constructor and collectAsState result, UsageListContent's derived-state cast, and the ConfirmAction and OvershootAction constructors. Other files probably still use the old names, so I need to search the whole project before building. One stale cast would fail at build time, even though many of these values travel as Object.

The one edge case is the remembered list, where the cast has to stay in line with what actually gets stored there. I also need to check that the name State does not clash with another imported State in these files. Behaviour does not change. Tests should confirm that the history toggle still expands and collapses, the day chart still draws, and the warning switches still update the edited plan.